The widget preview code in the settings screens is hard to follow. The method that builds the search bar and smartspace preview uses cryptic local names such as a single-letter line count and abbreviations like "inflQSB" and "qsblp". It also keeps an unneeded cast where the preview container is looked up. Anyone changing how the preview is sized has to decode these names first. I'd like the method to read clearly, with descriptive names for the inflated preview, its layout resource, its line count and its layout params. The preview must look and size exactly as it does today.

The preview method picks a context and a layout resource: the workspace search container for smartspace, the hotseat one otherwise. It inflates that layout with the clickable flag off. It casts the result to either HotseatQsbWidget or SmartspaceView, refreshing or resuming it. For smartspace it sets the line count to 2 when isTwoLines() is true. It then sizes the view at qsb_widget_height times that count and matches the parent's width. When reloadImageView is set and the fragment has a view, the same count feeds previewHeight, which adds the hotseat bottom padding and the preview bottom margin. Finally the view goes into previewContainer.

Nothing here is broken. The problem is that the names carry no meaning. "preview" is actually a layout resource id, not a view. "inflQSB" holds a smartspace view half the time, so calling it a QSB is misleading. "n" is the number the comments describe as the line count, and "qsblp" is just layout params. I'll rename them to previewLayout, previewView, lineCount and previewParams. The existing comments already talk in those terms, so code and comments will line up. I'm keeping the structure as it is. Pulling the two branches into separate methods would also be an option, but the shared sizing logic sits between them, and a split would add churn without making things clearer. This should stay a pure readability pass.

In the view setup, previewContainer is assigned from findViewById with an explicit LinearLayout cast. Since findViewById is probably the generic form that infers its return type, the cast is redundant and can go. I still need to confirm that previewContainer's declared type matches what the container layout provides. If findViewById here weren't generic, dropping the cast would fail to compile rather than misbehave, so the build will catch it.

The edge cases are about keeping behaviour identical. The hotseat path must still leave lineCount at 1. Only the smartspace branch may raise it to 2. Both the view's height and the later previewHeight must use the same renamed variable, so the one-line and two-line totals stay consistent. The hotseat preview stays forced to portrait through the configuration context, and I'm not touching that. Every use of the old names has to be replaced, including the final addView call. A leftover reference would simply not compile. Other settings fragments are getting the same kind of naming cleanup, but nothing in this method depends on them.

A test should pin down the sizing. A two-line smartspace preview should get layout params with a height of twice qsb_widget_height. A hotseat preview should get one times that height. In both cases the width should be MATCH_PARENT. With reloadImageView enabled, previewHeight should equal the widget height times the line count, plus the hotseat bottom padding and the preview bottom margin. The inflated view should be non-clickable and end up as a child of previewContainer.